The earliest-pass lookup does not find the earliest pass. It orders passes only by whether their dateTime parses in the ISO datetime format, so any parseable pass can come back, not the soonest. This file also no longer builds against the current model: the DateFormats package has moved, and the Appointment and Staff types now take different parameters. Meanwhile, the appointment summary needs to reach both the earliest-pass and appointment-building helpers as plain calls on one object. Passes should be ordered by their actual date, and the appointment should be built against the current model.

Today findEarliestPass maps each pass's dateTime to `StringUtils.parseDate(...) != null`, which is a Boolean, and orders the two with BooleanComparators.compareNullable. The comparator therefore only separates parseable dates from unparseable or missing ones. Among parseable passes, the order says nothing about time. That is the bug. The fix is to compare the parsed dates themselves with Kotlin's compareValues, so that BooleanComparators is no longer needed. I prefer this over a hand-written null check because compareValues already handles two nullable Comparables.

compareValues puts null before any non-null value. Whether that still fits the doc comment depends on how the surrounding call uses the comparator. If it takes a minimum, a pass with a missing or unparseable date could win over a dated one. I need to check that selection code before trusting the "no ISO dateTime gives null" promise. I also need to confirm that parseDate returns a Comparable type. DateFormats now lives in `formats`, so the import changes with it.

buildAppointment has to follow the current Appointment and Staff shapes. The parameter `type` becomes `sessionType`, `startDateTime` becomes `startDateTimeString`, and `numberOfAddOns` becomes `numAddOns`. Staff is now built through its constructor rather than apply. I pass 0 as the first argument and the first staff name with orEmpty, because that parameter is probably non-null. The session type lookup, the duration logic, the UTC-to-shop-zone conversion and the add-on count stay as they are.

The appointment summary wants these helpers as calls on a single object, so I add a small object that forwards to the two extension functions. It keeps `duration` defaulting to null, and it follows the same style as CartPaymentUtils in the payment package. Callers of the old Appointment field names elsewhere still need a look. Tests should pin down three things. With several ISO-dated passes in mixed order, the soonest one is returned. An empty list gives null. Passes with missing or malformed dates should behave as the doc describes. The built appointment should also carry the staff name, or an empty name when none is found, and null staff when showStaff is false.